The promotion event handler in the challenge list clears a handled navigate event through an old view-model method name. The other promotion handlers are moving to one consistent event-consumption name. This handler should match them, with the same behaviour: only the navigate event is dismissed after navigation.

Right now, when the handler sees the navigate event, it navigates from the special-program promotion to the challenge list. It then calls `viewModel.removeItem(uuidHolder.uuid)`. Error events are not removed there. Their uuid goes to the dialog instead. Across the view models, removal and other methods are being given clearer, consistent names. The sibling `CalvaNiaPromotionCollector` now calls `consumeEvent` for the same kind of navigate event, and `removeItem` is being given a different meaning in `ItemClickHandler`. Keeping the old name here would probably leave this call pointing at the wrong method or at one that no longer exists. So I only change the name to `consumeEvent` and keep the logic as it is.

The order has to stay: navigate first, then consume. If `navigate` throws, the event stays pending. The `ShowErrorDialog` branch must not consume anything. I still need to check that this view model really exposes `consumeEvent` with the same semantics as before. A test should check that after a navigate event, that uuid is no longer pending, while a pending error event remains.